The SteamEmitter keeps its state in two fields, `from` and `to`, which say nothing about what they hold. One is a running spawn counter, and half of it picks the particle slot. The other counts down the frames left before spawning stops. The names suggest a range, which sends readers down the wrong path when they tune or debug steam effects. The fields should be renamed to describe their roles, and the emitter's behaviour should stay exactly the same. Sibling emitters are getting the same cleanup.

In SteamEmitter, `to` is set to 120 in the start method and decremented at the top of update(). Once it reaches zero or below, `active` goes false. It is also forced to 0 when the player's flagA is set. So it is a countdown of frames left. `from` is incremented only while active, wraps back to 0 at 128, and is never reset on start, as the existing comment says. `from * 0.5f` truncated to int picks the slot in steamParticles, so each slot is tried on two consecutive frames. The field doc comments already describe these roles. Only the names mislead.

I'll rename `to` to `framesLeft` and `from` to `spawnCounter`. I prefer `framesLeft` over something like `duration` because the value counts down, and it matches the name chosen for ProjectileEmitter's countdown. I keep `spawnCounter` generic rather than calling it a slot index, because the slot is derived from half its value. The arithmetic, the float comparison against 128.0f, the 0.5f scaling and the 120-frame start all stay exactly as they are. This is purely a rename.

The uses in this class are the constructor, start, update, the spawn call and the field declarations. The fields are package-private, though, so I still need to check other classes in the package for references to `from` or `to` on a SteamEmitter before this compiles. No behaviour changes. A test should pin down that after start, spawning stops after the 120-frame countdown, and that flagA still cuts it off at once. It should also check that slot selection carries over across restarts and wraps after 128 counts.